The monitor screen is gaining support for multi-lens (zoom) cameras and picture-in-picture, but the player gives it no simple way to say whether a window is shown alone or in a split layout, to move sound to the focused window of a pair, or to remember how many lenses a picture has. Zoom gestures and audio need to follow these states.

The abstract player already has the pieces. setStopZoom2 turns zoom gestures off, turnSoundOn and turnSoundOff switch audio, and setMaxScale passes a limit on to videoWnd. A screen that handles several windows or a multi-lens device has to put these calls together itself, and nothing in the player remembers how many sensors the picture has. I am adding three small entry points. setSingleWindow(single) calls setStopZoom2(!single), so zoom is only possible when the window is shown alone. setFocus(focus) turns sound on when the window gains focus and off when it loses it. setSensorCount and getSensorCount keep a plain int. It stays 0 until setSensorCount is called, and callers should read 0 as "not a multi-lens picture".

I am keeping these as thin wrappers and not pushing the logic into MonitorActivity. That way the new lens-requesting code and the activity share one meaning for each state. The count is only stored here. Who sets it from the lens frames, probably the fish-eye or multi-lens frame path, still needs a look. Tests should check that setSingleWindow(false) stops zoom, that setFocus(false) mutes, and that getSensorCount returns 0 before any set.